Paths are not part of the sync today, so a Plnex task's map never shows the route the grower has to walk. The task's notes cannot be read from the map either. A form that refers to a path by its id cannot show that path on the map. The full sync should also download paths. The task map should mark each stop of the task's path and offer the task's notes from its side bar, next to the form and complete actions. Opening a form's path should draw a line through its stops in order. Field workers need all of this to follow the route.

The sync downloads a fixed list of kinds in order: growers, regions, plots, crop seasons, location types, properties, tasks, templates and alerts. Paths are not in the list, so nothing on the device knows which stops a task or a form's path runs through. The end-to-end test for the Plnex map checks only the "0/2" progress count. It then taps the form and complete actions by finding views 203 and 204 and clicking them. The task map shows no route and no notes, and a form cannot show a path looked up by its id.

My first step is to add "paths" to the sync's list of kinds, placed just before "tasks". My reasoning is that tasks probably refer to paths, so the paths should already be stored when tasks arrive. This adds one sync step. The progress tests have to follow: the helper test now sees 11 percentages instead of 10. The syncer test's reports become "0/11 Synchronizing data" and "9/11 Requesting screens", the badge report moves to index 11, and the report count goes from 12 to 13. The stub server probably needs a paths response as well, and I still need to check how the stubs folder serves each kind.

On the map, the notes action goes into the side bar as item 202, beside 203 for the form and 204 for completing. Since these are now side bar items, I stop reaching them with a plain findViewById and tap. I use the map layers test helper, tapSideBarItem, so the test drives them the way a user would. If the side bar builds its items in a way that id lookup no longer reaches, the old approach would break quietly. Tapping notes should open a dialog whose content view holds the notes text.

For a form's path, the flow activity's openPathOnMap takes the path id. It should start the map with that path drawn as a polyline through its stops in the stored order. To open the map the test uses the map activity test's helper, and it reads polylines through MapTaps.

Some edge cases matter here. The map also carries other markers, such as plots, so the test should check only that the marker positions contain every stop, not that they match exactly. The polyline is stricter: its points must equal the stops in order, because a line drawn out of order would send the grower the wrong way. I parse the expected stops with PlotStore.parsePoints from the same "lat,lng;lat,lng" form the data uses. That keeps the test and the code on one parser.

The test will pin down several things. After the sync, the task map shows "0/2" and has a marker at each of the three stops. The notes item shows "Check for blight". Sending the form moves the task's completed count to 1. Completing through the confirm dialog finishes the map and writes "5001" to done.txt. Finally, opening path 7001 from the flow draws one polyline whose points are exactly those three stops. I keep a handle on the FlowActivity I build so I can call it after the task is done.